The channel id (tgid/oldtgid) attached to every HTTP request is still taken from the old shared library's IdUtils. The app now keeps its channel id logic in its own template utilities. Request parameters should carry the same tgid the rest of the app reads and stores, so the values stay consistent.

OkgoProxyImpl builds its request string by adding token and username when a user is present. It then adds tgid from IdUtils.getTgid() and oldtgid from IdUtils.getChannelFromApk(), plus client_type, and passes the result to HttpDataUtils.createString with true. The splash screen and H5Url are moving to TgidUtils. The splash code stores the old tgid under TgidUtils.tgidMMkvKey and sets the active tgid through TgidUtils.setTgid. If the proxy kept reading IdUtils, requests could carry a tgid different from the one the splash just stored. So the proxy has to read from the same source.

The fix is a straight swap to TgidUtils.getTgid() and TgidUtils.getChannelFromApk(); everything else in the request stays the same. With no user tgid and no ad tgid, TgidUtils.getTgid() falls back to the stored "tgid" value and then to getChannelTgid(). Whether getChannelFromApk returns what IdUtils did still needs a look. A test should pin that, with no user or ad tgid, the request's tgid equals what setTgid stored.